Our adapters' item providers extend `ItemProvider` from a local `provider` package rather than the RecyclerView adapter library's own provider base class. The adapters should depend directly on the library's provider type, so that they work without that local `provider` package.

Right now `MovieAdapter.MovieItemProvider` extends `provider.ItemProvider`, and so do the inner providers in `FileAdapter`, `GuessAdapter`, `PdfAdapter`, `SearchRecordAdapter`, `CutAdapter`, `ColorAdapter`, `SpliceAdapter`, `PictureAdapter`, `VideoFilterAdapter`, `PriVideoAdapter` and `SelVideoAdapter`. Each adapter is a `StkProviderMultiAdapter` that registers its provider with `addItemProvider`. The BRVAH `BaseViewHolder` is already imported from `com.chad.library.adapter.base`, so I'll switch the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider`. That keeps everything on one library instead of routing through the local wrapper. I'll do it in every adapter at once rather than one at a time, so no file is left importing `provider.ItemProvider`.

The overrides, starting with `getItemViewType`, need to match `BaseItemProvider`'s signatures, and I still need to check that. The item and layout methods matter most, as does whatever `ItemProvider` supplied on its own, such as default layout handling or a generic type. The raw `BaseItemProvider` might cause unchecked warnings or type errors in `convert`. If `ItemProvider` isn't used anywhere else it can probably go. To test it, every list (movies, files, PDFs, colors and the rest) should still inflate and bind its rows as it did before.